The login, registration, phone-binding, profile, settings and recharge screens each spell out the same broadcast action strings ("com.up.wardrobe.login.success", "com.up.wardrobe.ui.MainActivity.index"), SharedPreferences keys ("sp_user_id", "sp_is_login", "sp_phone", and others) and result codes (10001, 10003) as bare literals. One typo between the sender and the receiver of a broadcast, or between the writer and the reader of a preference, would fail silently. I want each of these values to be defined once and referred to everywhere by name. Behaviour must not change: existing stored preferences and broadcasts have to keep working.

Today RegisterActivity registers its FinishBroadCast receiver for "com.up.wardrobe.register.success" and "com.up.wardrobe.login.success". After a QQ login it writes "sp_user_id_temp", and when getRetCode() is 1 it also writes "sp_user_id" and "sp_is_login" and sends the login-success broadcast. Its onActivityResult closes the screen when resultCode equals 10003. LoginActivity, BindPhoneActivity, SettingActivity, MineFragment, RechargeActivity and ProfileActivity repeat the same strings and numbers by hand. The whole login flow depends on these literals matching exactly across files, and nothing enforces that they do.

The fix is one shared set of named values, kept in the conf package beside Urls, with every call site switched to those names. I prefer one app-wide holder over private constants in each activity. The values are a contract between screens: LoginActivity sends a broadcast that RegisterActivity and LoginActivity listen for, and BindPhoneActivity reads the key that RegisterActivity writes. Per-class constants would bring the duplication right back. Each constant must keep the exact old string or integer. Preferences already saved on users' devices under "sp_user_id" or "sp_is_login" must still be read after an update, and receivers registered by an older path must still match.

In this file that covers the IntentFilter actions, the result code, the three SP keys, the sent broadcast action and the equality check in onReceive. I am only swapping literals for names, so the receiver's logic stays exactly as it is. The sender of the 10003 result and the sender of the 10001 result that ProfileActivity checks probably still use bare numbers and need a look. So do the "index" extra in MainActivity and the "areaName" and "areaId" extras, so that both ends use the same names.

There is little logic to test here. The useful check is that each constant equals its previous literal. Beyond that, an end-to-end pass should confirm that a QQ login with a bound account still closes RegisterActivity, and that the index broadcast still switches tabs in MainActivity.